The remaining-scroll estimate for a ListView or RecyclerView is wrong whenever the list does not sit at the very top of its parent: the offset comes out off by the list's top position. It should depend only on the list's own content and size, wherever the list is laid out.

Right now the helper estimates how far the list can still scroll. It multiplies the last visible child's height by the number of items after it, adds that child's bottom, and subtracts the list's bottom. The child's bottom from getBottom() or getDecoratedBottom is in the list's own coordinates. But listView.getBottom() and recyclerView.getBottom() are in the parent's coordinates, so they include the list's top offset. Any margin, header or sibling above the list makes the estimate too small by that amount. It only worked when the list's top was zero. Using getHeight() puts both values in the same coordinate space. I could instead subtract getTop() from getBottom(), but getHeight() already means the same thing and reads more clearly.

Padding is still ignored, the same as before. The ScrollOffsetCalculator has the same mismatch in both its branches and should change too, along with its worked-example comment. A test should place the list at a nonzero top inside its parent and check that the offset does not depend on that position.